In the view binding classes, each lookup first assigns an id, such as `R.id.centeredView`, to the local `id` and then passes the same `R.id` constant again to `findViewById`. Naming the constant twice means the two can drift apart, and the exception for a missing view would then report a different id than the one actually searched. The lookup and the reported id should always be the same value.

Right now each block sets `id = R.id.x` and then calls `rootView.findViewById(R.id.x)`, with the constant spelled out a second time. The `missingId` block exits on the first null, and `id` probably feeds the error for the absent view. If someone edits one occurrence and not the other, the search uses one id while the report names another. Passing `id` itself to `findViewById` makes that mismatch impossible. I am keeping `id` assigned before each lookup rather than inlining the constant and dropping the variable, because the break path needs `id` to know which view failed. Behaviour does not change: the declared types, the casts that throw ClassCastException, the null checks and the lookup order all stay as they are.

The same pattern repeats across many binding classes, so all of them need the same edit. A test should remove one view from a layout and check that the reported id is that view's id, and that it is the first missing one in lookup order.